On themed forms, plain buttons do not show the colour the app's theme assigns them. With the paid mint theme active, the "app error" button on the feedback form should appear in mint (#14C987), but it shows the Material tint instead. The theme looks half-applied, which matters most to people who paid for a theme. Plain buttons should show exactly the background colour the theme code gives them, on the feedback form and on any other form using such buttons.

The theme code sets a background colour on plain buttons, but what appears on screen is the Material tint. Probably the Material theme's background tint, or a Material button replacing the plain one, draws over the colour set in code. I still need to check where the theme code applies button backgrounds and what the button style resolves to. The fix belongs there: the code-given colour has to be what draws. Changing the colour value does nothing while the tint sits on top of it.

Checking the view's background property in a test could pass while the screen still shows the tint. So the test renders the button and reads a pixel. Robolectric only draws real pixels in native graphics mode, so the test opts into GraphicsMode NATIVE. It buys "v2.apptheme.mint.1" and sets "AppThemeId_new" to 2, so the mint theme is owned and selected. It then builds FeedbackForm through setup and visible, so the feedbackAppError button has a real width and height. It draws the button into an ARGB_8888 bitmap and expects the pixel at (2, 2) to be 0xFF14C987. Sampling near the corner is deliberate: a Material-style button with insets or rounded corners would leave that spot empty or tinted, while a flat theme background fills it.

The new test needs imports for Bitmap, Canvas, Button, GraphicsMode and FeedbackForm. SettingsTest now resets ThemeManager.themeCache between tests, and a backup import clears the cached theme, so this test should not pick up a palette left over from an earlier one.